The select-token result handler for Google Pay logs the activity result through an unclear `Kw.a_2.a.a` helper instead of the Timber logging library. Debug output from this handler should go through Timber like the other Tap-and-Pay handlers, so it is easy to read, filter and trace.

Right now `SelectTokenDataAccess`, inside its `try` block and before branching on `resultCode`, writes "TapAndPay.requestSelectToken: resultCode=$resultCode data=$data" through `Kw.a_2.a.a`. That name tells a reader nothing about the log level or where the output goes. From the sibling handlers, the `a` call probably means debug, so I map it to `Timber.d` and add the `timber.log.Timber` import. I keep the message text exactly as it is and keep the call where it sits, so it still logs every result before the `when`. A null `data` still interpolates as "null", as it does today.

The same switch applies to `DeleteTokenDataAccess` and `PushTokenizeDataAccess`, so the three Tap-and-Pay handlers use matching calls and message prefixes. I still need to check that a Timber tree is planted at application start. If none is, these messages silently disappear. A test can plant a recording tree and assert that a result produces exactly this message at debug level.